Code in several places builds already-finished tasks through `n1_2.x` and `n1_2.w`, and shows toasts through `n1_2.h0`. These are unclear helpers in the measurement internals package. The goal is to call the standard Tasks API and an app-owned toast utility instead, so intent is readable and the app no longer leans on measurement internals.

In BackgroundTask, when the id from the intent extra is empty or missing, `task` is set to `n1_2.x(null)`. From other call sites, `n1_2.x` probably creates an already-completed task holding the given value, and `n1_2.w` one that has failed with the given exception. Tasks.forResult and Tasks.forException state that outright. So here I switch to `Tasks.forResult(null)` and add the Tasks import. The other n1_2 import in this file should probably stay, since other code may still use it; that needs a look. The listener holding the latch is attached in both branches. It should still fire on an already-completed task, so its behaviour shouldn't change.

The same swap runs through ServiceHolder, DownloadTaskQueue, InAppUpdateLifecycle and UpdateManager. The toast callers move to UiUtils.showToast. A test should pin that an empty id still yields a successful null-result task and lets the latch count down.